Several list screens, including the car record screen, talk to the pull-to-refresh layout through terse, unclear names such as e0, M, G, s, e and a, with listener types d_2, b and i_2 from the com.scwang.smartrefresh.layout package. The code is hard to read and review, and it ties the screens to that older package. These screens should use the current SmartRefreshLayout API from com.scwang.smart.refresh.layout and its descriptive listener and finish calls. Pull-to-refresh, load-more, paging and the no-more-data state must behave exactly as they do today.

Right now CarRecordActivity registers a refresh listener through e0 with a d_2 whose f method resets listParams.pageIndex to 1 and calls dispatchFetch with type 1. It registers a load-more listener through M with a b whose b method increments pageIndex first and then dispatches type 2. When a response arrives, type 1 calls G, type 2 calls s on the last page and e otherwise, and type 0 calls none of them. After that, a(noMoreData) always runs, with noMoreData true when getPageTotal() is at most 1. The error path also toasts the message and calls G. The meaning of each call is only clear from context, which is the root of the problem.

The mapping I'm using is one to one. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh.layout and replace the old imports. e0 becomes setOnRefreshListener and f becomes onRefresh. M becomes setOnLoadMoreListener and b becomes onLoadMore. G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, and a becomes setNoMoreData. I considered keeping the old package and wrapping the short calls in readable helpers, but that keeps the old dependency and adds a layer every screen would need. A straight swap keeps the branch structure and the order of calls identical, so the behaviour change stays at zero. The comments in this class still describe the calls as G, s and e, so they should be reworded to match.

The same rewrite applies to NewMsgSearchActivity, ConstructionLogDraftListActivity and GuaranteeMoneySearchActivity. In the last one the fully qualified com.scwang.smartrefresh.layout.g.b also has to go, and ButterKnife.a becomes ButterKnife.bind. Other screens probably use the same calls and need the same treatment. The build dependency probably has to point at the new artifact. Any layout XML that names the view class by its full old package needs a look, because it would fail to inflate if left unchanged.

A test should pin down the sequence of calls. A refresh response calls finishRefresh and then setNoMoreData. A load-more response on the last page calls finishLoadMoreWithNoMoreData, and on an earlier page it calls finishLoadMore. Type 0 calls only setNoMoreData. A pageTotal of 1 passes true and anything larger passes false. On the listener side, a refresh resets pageIndex to 1 before fetching. A load-more advances pageIndex before the request, so the fetch reads the page it wants.